The investment detail tests only cover ordinary securities contracts. Some contracts are kept grouped by the bank. For those, the app should first list the positions by product, one line per product with its total value. Tapping a product should show only that product's values, and tapping a value should open its detail. Nothing checks this flow today, so a break in the grouped path would go unnoticed. We need an end-to-end test that marks a demo contract as grouped in the bank stub and walks all three levels. At the last level it should confirm that the app asks for the right security's breakdown.

The existing test in InvestmentDetailTest opens a contract's detail through InvestmentScreens, switches tabs with selectTab, and waits on texts with AppHarness.shows. The flow always starts from a fresh login inside InvestmentScreens.mainOnInvestments(). That means the stub bank's state cannot be changed before the app loads it. For a grouped contract I must add the first securities account's id to InvestmentServices.book(BankServer.state()).groupedAccounts before logging in. I do it inside a synchronized block on the state, because the stub probably serves requests from another thread. So InvestmentScreens needs an overload of mainOnInvestments that takes a login screen already opened with AppHarness.openLogin(). The no-argument version keeps its behaviour by delegating to it.

For the first level, the test waits for the R.string.equity and R.string.investment_funds labels. It then checks the per-product totals computed from the stub data: 7.296,50 for shares (3.646,50 + 3.650,00) and 18.739,22 for funds (15.478,22 + 3.261,00). It also checks that an individual value such as "Demo Industries SA" is not visible yet, which proves the screen really is grouped and not flat. At the second level, after tapping the shares line, the share appears and the fund "Elrira Global Equity FI" must not. That catches a filter that forgets the product.

Tapping the product line is the awkward part. The position list probably reacts to touch events rather than to click listeners, so performClick on a row would not reach it. I add a tap helper to InvestmentScreens. It computes the row's centre relative to the recycler view, then dispatches ACTION_DOWN and ACTION_UP to the list, and then idles. To find the row, I locate the TextView holding the equity label with a small recursive search, findTextView. I pass its parent, assuming the label sits directly inside the row. findTextView returns null if nothing matches, so a missing label would fail with an exception rather than a clear assertion. That is acceptable here, because the earlier wait already confirms the label is on screen.

The last level is opened with clickText on the value. The test waits for "21,0000", a figure from the value's detail. It then asserts that the last MCPS_DETALLE_CONTRATO_DESGLOSE call carried identificador ES0000000013. That pins down that the app asks for the chosen security's breakdown and not some other one.